The gallery screen leaks resources and handles failures poorly. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The MediaStore lookup that finds a photo's content URI leaves its cursor open on both the found and not-found paths. If copying a photo out to storage fails, a partial file stays behind where it can be indexed and offered, and the user gets no feedback. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty entry. All of these should behave correctly.

Both wallpaper paths open an asset with `getResources().getAssets().open(asset)`, pass it to `WallpaperManager.setStream`, and then drop it. Nothing closes it on success, and nothing closes it if `setStream` throws. The URI lookup queries MediaStore and then returns from inside the `moveToFirst` branch, or falls into the else branch that may insert a new row. Neither path closes the cursor. The asset-path helper tests `assets[position] != ""`, which compares references. Whether it holds for an empty array entry depends on string interning rather than content, so I am switching it to `equals`. The callers that test the returned path against an empty value still need a look.

For the stream I am wrapping only the `setStream` call in try/finally so the close always runs. An `IOException` from `setStream` still propagates to the existing catch, and the `wallpaperPending` flag and analytics logging keep their current order. Try-with-resources would also work. I am choosing the explicit finally because it touches less code and matches how the sibling gallery classes are being fixed. For the cursor, I am closing it right after reading `_ID` in the found branch, and null-checking and closing it at the top of the else branch before the file-exists and insert logic. A single close at the end would not work here, because the found branch returns early.

In the copy routine, the catch currently only prints the stack trace and then returns `dest` anyway. I am adding a `destFile.delete()` so no half-written file is left to be scanned and shared. I am also adding a long toast using `R.string.failed_to_set_wallpaper`; that resource needs to exist in the default resources. The delete's return value is ignored, which is acceptable if the file was never created.

The same four fixes belong in the other gallery activities. Tests should pin down four things: the asset stream is closed even when `setStream` throws; the cursor is closed on both lookup outcomes; a failed copy leaves no destination file and shows the toast; and an empty array entry is recognized as empty by content.